On a CMgrThread, the file search managed object's match check throws away the cached results of every other search criteria in the same namespace whenever a new criteria is searched. Several rules checking different file searches therefore keep repeating work. Results for all criteria should be kept side by side. A name search that is not a valid pattern should be reported as an error instead of being treated as an ordinary search.

Right now getMatches looks up a Hashtable stored in the thread's namespace under the FileSearchManagedObject class name. It returns true at once if fileSearch.toString() is already a key. If the key is missing, it always creates a fresh Hashtable and puts it into rn. That replaces the existing table and drops the cached matches of every other criteria, which the comment even admits. The fix is to build and register the table only when none exists yet, so each criteria adds its own entry to the shared one. Clearing only one key would not help, because the table is meant to serve every search in the namespace.

I also want bad name patterns caught early. When getNameSearch() is non-null and verifyNameSearch() fails, I throw CMgrFileException ("badNameSearchErr", "Bad name search pattern: %s"), and getMatches now declares it. Callers of getMatches probably need updating to handle or propagate it. Outside a CMgrThread the method still returns true without searching. Tests should pin two things: two different criteria both stay cached within one namespace, and an invalid pattern throws.